The search category parameter travels between the search screens as the raw string "search_category_param". That literal is repeated across several activities and fragments. One typo or rename in a single place would silently drop the category filter. The key should come from one shared definition, like the other search keys.

Right now SearchInitFragment reads "search_category_param" from its arguments with getSerializable, using a safe cast to SearchCategoryParam. It does this only when searchSource is 0, and it puts the same literal back into the extras when it forwards to the result screen. The other search keys, KEY_IS_HISTORY_SEARCH_WORD and SELECT_SEARCH_RESULT_TAB, already live as constants in the fragment package. I'll add KEY_SEARCH_CATEGORY_PARAM beside them and keep its value identical to the current string, so any producer I miss still matches. A mismatch fails quietly: the as? cast yields null and the category filter just vanishes, with no crash to point at the cause.

Every producer and consumer has to switch together. That means SearchInitActivity, SearchAggregationResultActivity, SearchAggregationResultFragment and LiveTypeSelectorActivity, and the three activities also need the import. The searchSource gating and the null checks stay unchanged. A test should launch from the category selector and assert that the parameter reaches both fragments intact.